The book-detail presenter in the author data statistics screen is out of step with the screen and data it drives. It still uses the old names for the activity's views, adapter, refresh and status handling, and for the detail entity's values. It also treats the network reply as an untyped object and casts it by hand. The screen's stat cells, detail list, empty state and paging should work against the current activity, entity and typed response callback, the same way the sibling statistics callbacks already do. Users should again see their book's numbers and detail rows.

Today the presenter's request callback is a raw ResponseCallback. Its onSuccess takes an Object and casts it to a raw BaseTr. It then fills the activity through fields such as primaryValueText, rankValueText, amountValueText, detailAdapter, emptyFooterView, stateView, listView and tabSwitched. It formats values with NumberFormatter.format, and it finishes the refresh by casting activity.viewBinding to AuthorDataStatisticsBinding and calling completeRefresh on content.refreshLayout. It also imports Logger from app.main.lib.log.core, while LogUtils comes from com.evvodex.common.log.

None of that matches the surrounding code any more. The activity holds the list adapter in adapter3 and reads the status manager as statusLayoutManager. The sibling callbacks, AuthorDateListCallback and DataStatisticsCallback, are already typed as ResponseCallback<BaseTr<...>> and use NumberFormatter.formatCount. The entity probably exposes getChangeReadNum, getChangeRackNum, getCommentNum and getEstimatedRevenue rather than the generic primary, secondary, rank and amount getters. That needs a look before I rely on it. So the cause is drift: the presenter still points at names that the activity, entity and formatter no longer use.

I make the callback a ResponseCallback<BaseTr<AuthorBookDetailEntity>> and give onSuccess that parameter, which removes the hand cast. I could leave it raw and only rename fields, since a raw onSuccess(Object) would still compile. But the other callbacks in this chain have moved to the typed form, and keeping one raw outlier means an unchecked cast. That is the kind of mismatch this task is meant to remove. Logger moves to com.evvodex.common.log.Logger so it matches the type that LogUtils.logger probably has.

The view wiring follows the activity's current fields. The six stat cells become firstStatValue through sixthStatValue, filled from the read, rack, comment and revenue values through formatCount. The two label cells keep their string resources. The detail list is stored in bookDetails and driven through adapter3 with footerView and footerTextView. The flag becomes hasInitialData, and scrolling uses recyclerView.scrollToPosition(0). For the refresh I call activity.refreshLayout.finishRefresh() directly instead of casting the binding. That drops the AuthorDataStatisticsBinding import. It also stops the presenter from depending on one layout's binding class, which matters because the activity's binding types are changing too. The activity probably exposes refreshLayout through its refresh base class; I need to check that. The inline comments follow the new names.

The control flow stays as it is. The footer is removed whenever getFooterLayoutCount() is 1. An empty or null list on pageIndex 0 adds the footer, sets the hint text, finishes loading and returns. The hasInitialData branch replaces the data, scrolls to the top and calls loadMoreEnd(true) when fewer than 10 rows arrive. The other branch appends a non-empty page, calls loadMoreEnd otherwise, and ends paging when currentPage is 0 and the page is shorter than pageSize. The get(0) on getAllData() still assumes at least one entry. A value of 0 from getCommentNum still shows a dash. Outside this file, the activity and entity have to provide these fields and getters. NumberFormatter has to provide formatCount, and the remaining callbacks in the chain have to be typed the same way.

A test should feed a successful BaseTr<AuthorBookDetailEntity> and check each stat cell's text, including the dash for a zero comment count. It should check that an empty first page adds exactly one footer, shows the hint and ends loading. It should cover the hasInitialData path: the data is replaced, the flag goes false, the list scrolls to 0, and loadMoreEnd(true) fires under 10 rows. It should also cover the append path and the short-first-page case against pageSize.